When a geolocation lookup sent over the socket connection fails, the app gives up at once and broadcasts error code 601. A socket-path failure should instead get one more attempt over plain HTTP before the user sees a location error.

Right now ResponseFail in GeoLocationCallback only logs errcode and isSocket and then broadcasts "action_geolocation_errorcode" with 601, whichever transport failed. A socket failure may just mean the socket itself is unhealthy, so sending the same request over HTTP has a fair chance of succeeding. The callback already holds intent, isSocket and requestBuilder, so I can rebuild the identical request and pass it to SocketRpcClient.callHttpMethod under "locationproxy.geoLocation", with a new GeoLocationCallback built with isSocket set to false.

That false flag is what limits this to one retry: if the HTTP attempt also fails, its ResponseFail skips the retry branch and broadcasts 601, so no loop is possible. After starting the retry I return early so no error goes out while the fallback is pending. If callHttpMethod throws, I log the exception and fall through to the normal 601 broadcast. A test should cover three cases: a socket failure triggers exactly one HTTP call with the same request bytes, a failure in that HTTP retry broadcasts 601 once, and a non-socket failure broadcasts 601 with no retry.